The startup sequence no longer compiles. Several features it drives have renamed their input and output types and cases. The dropbox old-track processing, DJ track segment updates, the welcome-login gate and login restore now expose "Action"/"Intent"/"News" types with different case names. The initial screen result type has also changed shape. The startup flow should go on doing exactly what it did before. It should update DJ tracks, start in-app, process old tracks, wait for consent, restore login, load the splash asset, then decide whether to show welcome login and emit the initial screen. It just needs to speak the new vocabulary.

Today this class imports ProcessOldTracksWish, UpdateDjTracksWish, ShouldShowWelcomeLoginNews, ShouldShowWelcomeLoginWish and LoginWish from their feature packages. It sends them as Process, Update, Get and Restore. It reads ShouldShowWelcomeLoginNews.Success to pull out shouldShow, and it builds InitialScreenAction directly from a boolean. Those feature modules have moved to new type names. The types are now ProcessOldTracksAction, UpdateDjTracksIntent, WelcomeLoginNews, WelcomeLoginAction and LoginAction, and their cases are StartAction, Load, Show, Start and SkipLogin. InitialScreenAction appears to have become a sealed type whose welcome-login branch is ShowWelcomeLogin. So every reference here is now dangling.

I see two options. One is to rename every usage throughout this class to the new names. The other is to alias the new types back to the old local names in the imports. I'll take the aliases. The body keeps reading the same way, and the comments about consent and the exhaustive when still make sense. The churn also stays in the import block and the handful of case references that actually changed. WelcomeLoginFeature, LoginStore and ProcessOldTracksStore keep their names, so they need no alias.

The mapping of old cases to new ones needs care, because the names don't line up one to one. Restore becoming SkipLogin is the odd one. The comment on f says it "defers the restore wish until this step is subscribed". I should check that SkipLogin in LoginAction really triggers the session restore and not some opt-out path. Otherwise startup would silently stop restoring the login. The same goes for StartAction on old tracks and Load on DJ tracks. Each one must still make the feature emit news, because firstOrError waits for the first news. A case that never produces news would hang the sequence or turn it into an error. For the welcome gate, the when over the news has to stay exhaustive. If WelcomeLoginNews now has more subtypes than Show, this won't compile until I add branches. Show still needs to expose a shouldShow property, and I should confirm that it does.

Other call sites that used the old names in other modules probably need the same treatment. Whatever consumes the observer also needs a look, now that InitialScreenAction is a hierarchy rather than a plain class. A consumer that reads a field straight off InitialScreenAction will need to match on ShowWelcomeLogin instead. The R import and the Rx types stay as they are.

A test with fake features should pin down the behaviour. It should check that subscribing sends Load, StartAction, SkipLogin and Start to the matching features, in the same order as before. It should check that each feature is disposed once its first news arrives. Finally, given a Show news with shouldShow true or false, the observer should receive exactly one ShowWelcomeLogin carrying that same value and then complete.